The frame count and angle logic for the Chaser enemy are hard to read and easy to break. The Chaser flipbook has 120 frames, one per 3 degrees of heading. That count is typed as a bare number in several places that must agree, including the texture array size, the texture loading and the Chaser setup. The field holding the snapped heading is also misleadingly named "one fifth" when it is the heading divided by three. I want one shared source for the frame count and a field name that says what it holds, with no change to how the Chaser looks or turns.

At present Chaser passes a literal 120 to setFlipbookTextures. GameController sizes chaserTextures to 120 and fills it with populateFlipbookTextures using another literal 120. All three must agree, and nothing ties them together. In update(), the heading is snapped with Math.floor(engineAngle / 3.0 + 0.5f) and wrapped once into 0 to 119. The result becomes the flipbook frame index, and render() uses it again, multiplied by 3, to rotate the thruster and blinker overlays so they match the sprite. That value is stored in oneFifthAngle, which is simply the wrong name because the divisor is three. I am renaming it to oneThirdAngle in the field, the update snapping and the glRotatef call, and nothing else about the arithmetic changes.

For the count, I am pointing Chaser's setFlipbookTextures at Constants.NUM_CHASER_FRAMES. GameController uses the same constant for the chaserTextures array size and its populateFlipbookTextures call, so the array length, the number of loaded textures and the frame count Chaser declares cannot drift apart. A per-class constant would only move the duplication around, so I am not doing that. The wrap bounds in update() still use 120.0, and the render rotation still uses 3 degrees per frame. Those are tied to the same geometry. Tying the bounds to the constant too is worth a look, but as long as the count stays 120 the behavior is the same.

The edge cases sit in the snapping. A heading just below 360, such as 358.5, rounds to 120 and wraps to frame 0. A small negative heading such as -1.6 floors to -1 and wraps to 119. There is only one wrap step, so this assumes engineAngle stays within about one turn either side of zero. How engineAngle is produced probably deserves a check. A test should pin down those boundary frames and check that the overlay rotation equals the frame index times 3 degrees.